The cell-range list used for selections and for the find/replace walk exposes its items under range-specific accessor names, which is out of step with the plain list-style naming used elsewhere. The API should offer indexed access as `get(i)` and the count as `size()`, and every caller, the find/replace logic included, should compile and act exactly as today with the new names. It matters because mixed names for the same operation make the list harder to use, and leftover callers of the old name would break the build once it goes.

`FindReplaceInfo` extends `CellBoundsList` and walks a multi-range selection one cell at a time. It calls `getRange(rangeIndex)` everywhere it needs the current range. That includes finding the range that holds the cursor, picking the leftmost-starting range on a reset in by-columns mode, stepping through rows or columns, and moving on to the next range or sheet when it runs past a range edge. It also uses `getRange(i)` when it clamps the start cell to its range's `top` and `left`. The list's indexed accessor is being renamed to `get`, so each of these calls has to follow.

I am doing a straight rename at each call site. I am not keeping a forwarding `getRange` alias, because two names for one operation is exactly the mix this is meant to remove. Since `FindReplaceInfo` inherits from the list, the unqualified `get(...)` resolves to the inherited method with no extra qualification. The loops here still bound on `getRangeCount()`. The selection loop in `UIFactory` moves to `size()`. I still need to check whether `getRangeCount` stays on `CellBoundsList` or needs the same treatment here. That is probably a follow-up rather than part of this step.

Behaviour must not move at all. Every index passed is the same expression as before, including the pre-increment forms `get(++rangeIndex)` in the reset loop and the `while(++rangeIndex < n)` scan. The fallback after the start-cell search reads `get(i)` when `i == getRangeCount()`. That call indexes one past the last range. The rename does not change it, but it deserves its own look rather than being carried along unexamined. Other callers need the same update: the `UIFactory` loop that applies an attribute to every selected range already switches to `size()` and `get(i)`. Any remaining `getRange` users elsewhere in the project must be found and updated too.

A test should pin down that the find walk is unchanged. By rows, it should visit cells across two or more disjoint ranges in the same order as before and carry over to the next sheet. By columns, the reset should begin in the range whose left edge matches the full range's left. A start cell inside a range but outside the used area should still be clamped no further up or left than that range's `top` and `left`. Applying a format with a multi-range selection should still reach every range.